The listener callbacks in the one-hour rank fragment no longer match the renamed listener methods, so the build breaks and its rank state, hour toggle, close request and rank list handlers would stop being called. Bring the fragment in line with the current listener names so the panel keeps updating and closing as before.

The fragment's inner listener overrides onOneHourRankState, onHourStateChanged, onCloseRequested and onOneHourRankList, each marked @Override. The listener methods now have different names, so these overrides no longer match. With the annotation in place this fails to compile. Without it, the handlers would be silently orphaned. The fix is to rename each override to the matching listener method: onTextResult, onSelectedChanged, onClose and onRoomsExtraLoaded. Parameters and bodies stay exactly as they are. I prefer this to adding forwarding methods under the old names, which would keep two vocabularies alive and hide future mismatches.

The same rename reaches other listener subclasses too. Examples are the gift popups (onResult, onUserLoaded, onRoomRanksLoaded), the seat controller, the wheat panel and the fans rank fragment, so every subclass has to be updated together. The bodies carry existing behaviour that I am not touching: the rank state handler assumes getRoomState() is non-null, and the list handler replaces rows only on SUCCESS. A test should fire each callback through the module and check three things: the background view's visibility follows isHour, the close callback closes the fragment, and a SUCCESS list refreshes the rows while other results leave them alone.